The SVG renderer passes the current viewport size around with several different size types. Some methods take SvgSize, others Size2D or Size, while the length conversion in toPoints expects a FloatSize. As a result, size values either fail to line up between methods or need converting at each call, and percentage or relative lengths may resolve against the wrong dimensions. I want every rendering path in the renderer to carry the same size type end to end, so that length resolution stays consistent and the methods can call one another directly.

Right now the rendering chain in SvgRenderer mixes size types. processElement keeps the current size as an SvgSize array, and renderSymbol takes a single SvgSize. buildEllipsePath, resolveTextInfo, drawText3 and drawPath take a Size2D. drawVectorText, renderNode and loadFontAndDrawText take a Size. Length resolution ends in toPoints, which takes a FloatSize as definedSize, and parseLength builds a fresh Size2D to pass into it. That only works if Size2D is a FloatSize, or if some conversion sits in between. Either way, the chain depends on relationships between these types that I would rather not rely on.

The root need is simple. The size flows from the svg element through processElement into each shape and text helper, and finally into toPoints, where percentages and relative units are resolved against it. If every step uses the type toPoints already wants, there is nothing to convert and no chance that one helper reads a different field layout or precision than another. Since toPoints is the point where the value actually gets consumed, I take its parameter type as the reference.

I could go the other way and change toPoints to accept one of the other types, or add overloads for each. But toPoints is the shared core, and overloads would keep the mixture alive and let it spread. Changing the signatures upstream to FloatSize is the narrower move. parseLength then simply passes a new FloatSize, which keeps its current "no defined size" meaning, an empty size, without going through another type.

processElement keeps its array shape, now a FloatSize array. The array seems to let nested svg elements replace the current size for their children, so I must keep the element type the same and not switch to a single value. renderSymbol, renderNode, drawVectorText and loadFontAndDrawText just forward the size. Their bodies should need no edits beyond the signature, as long as they only pass size along or read fields that FloatSize also has. Any place that reads a field or calls a method specific to SvgSize, Size2D or Size needs a look, as does any place in processElement that constructs an SvgSize to put into the array. Every construction site has to build a FloatSize instead.

Several of these methods are public: resolveTextInfo, drawText3, drawPath, drawVectorText and parseLength. Other code that calls them with a Size2D or Size would stop compiling unless those types are subclasses of FloatSize. I need to check callers across the project before I count this as a single-file change. My expectation is that all calls come from inside the renderer, but I have not confirmed that.

To test it, the first check is that the project compiles with the unified signatures. Then I want rendering checks that exercise length resolution through each path. Take an svg with explicit width and height, and draw an ellipse and a path with percentage coordinates. The result should be positioned relative to those dimensions. Text with a percentage x or y, or a relative font size, should resolve the same way through resolveTextInfo and drawText3. A symbol rendered through renderSymbol should scale against the enclosing size. parseLength with absolute units should give the same values as before, since the empty size should not affect non-relative units.